In the live section UI, the row layouts and the small live-badge dot go through layout helpers with opaque names, x.g0_2.a and x.k_2.a. Other screens in the project do the same thing under other names: x.k_2.d, BoxLayouts.box and RowLayoutFactory.row. When you read a composable you can't tell that a call builds a row measure policy or emits a box. We want every row-policy and box call site to go through one set of readably named entry points, consistent with the ColumnKt naming already in use, and the layouts should behave exactly as they do now.

The live badge in this file builds a horizontally spaced row policy with x.g0_2.a(Arrangement.spacedBy(spacing), Alignment.centerVertically, composer, 54). Inside that row it emits the 7-unit accent dot through x.k_2.a(modifier, composer, 0). The carousel further down builds its row policy with x.g0_2.a(Arrangement.spacedBy(16), Alignment.top, composer, 6). None of those names says "row" or "box". The same helpers also appear elsewhere under different names: x.k_2.d in the card and live-pick code, BoxLayouts.box and RowLayoutFactory.row in the Kajian screen, and x.RowLayoutFactory.row in the navigation bar. Column layout already goes through x.ColumnKt, so rows and boxes are the odd ones out.

I'll route everything through two facades that match the column one. RowKt gets rowMeasurePolicy, BoxKt gets Box and rememberBoxMeasurePolicy. I'll import them with x.ColumnKt and change the call sites to use them. I'm not adding a local alias in this file, because the same mismatch spans several files and only a shared facade stops it coming back. In this file the row policies become RowKt.rowMeasurePolicy and the dot becomes BoxKt.Box. Arguments stay exactly as they are, including the changed-flag masks 54 and 6, because those values feed composer skipping. If anything is reordered or recomputed, recomposition could change without any compile error.

The facades have to be thin pass-throughs to whatever the old helpers did. That includes the remember semantics behind rememberBoxMeasurePolicy, which the other files call with (alignment, false). I still need to check what x.g0_2.a and x.k_2.a do internally, so that rowMeasurePolicy and Box forward to them without adding remembering or wrapping of their own. Once no call sites remain, the old names can go. The Kajian screen already drops its BoxLayouts and RowLayoutFactory imports, and any remaining references in files I haven't touched yet need to be tracked down.

A test should pin down that the live badge still lays out its dot and the "LIVE" text centered vertically with the same spacing. It should also check that the carousel row still spaces items by 16 with top alignment. A screenshot or layout-bounds comparison before and after is the clearest check. It's also worth asserting that recomposition counts stay the same for a badge whose inputs don't change.